On the hot answers screen, a failed network request leaves the loading dialog and pull-to-refresh spinner showing indefinitely. When loading more answers fails, the list either stays stuck loading or, on retry, skips a page of results. Failures should clear the loading state, and retrying load-more should fetch the page that failed.

In getData I call showDialog() and rely on onSuccess to call dismissDialog() and mSwipeRefreshLayout.setRefreshing(false). The callback has no onError override, so a transport failure never reaches that cleanup and the UI stays blocked. I'll override onError, call super so the base callback's handling still runs, and repeat the same two cleanup calls. I keep the cleanup duplicated rather than adding a shared "finish" hook, because I'm not sure the callback class offers an after-request method that fires on both paths. That still needs a look before I rely on it.

The load-more callback has the same gap. It also has a subtler problem: pageNo is probably incremented before the request goes out. When the server answers with a non-success result, loadMoreFail() is called but the counter stays advanced, so the adapter's retry asks for the next page. I'll decrement pageNo in that branch and in a new onError that also calls loadMoreFail(). A test should force a network error and check that the spinner and dialog go away. It should also fail a load-more and confirm that the retry requests the same pageNo.